The language-string handling in InitManager has redundant temporaries: a map variable is assigned only to be copied into `strings`, and `getString` stores its result before returning it. Simplify this without changing behaviour, so the code is easier to read and matches the cleanup happening across the SDK.

In the loading path, InitManager reads the asset named by `para`, parses it with `GsonUtils.toMaps` into a local `map`, then assigns that to `strings`. The local has no other use, so I assign the parse result straight to `strings`. The order stays the same: `setLang` still runs only after parsing succeeds, so a failed load still leaves the language unchanged. The substring that strips "sdk/s/" and ".json" is not touched. `getString` computes `res` with the containsKey ternary and returns it. I return the ternary directly, and a missing key still yields the key itself.

This is the same kind of cleanup being done in SimpleLayout, the login layouts and the Kotlin presenter, where temporaries and needless casts are removed. Nothing else in this file has to change. No new test is needed, but an existing one should still show that a known key returns its value, a missing key returns the key, and a failed load leaves `strings` and the language as they were.